The birthday picker on the basic info screen lets users confirm dates that don't exist, such as February 30 or April 31. These go straight into the birthday field and are saved as invalid dates. The confirmed birthday should always be a real calendar date. Separately, opening the single-column level picker shows leftover label, looping and position state from whichever picker was used before it.

When the date picker is confirmed (wheelViewFlag == 2), the handler reads year, month and day as text from the three wheels and joins them with dashes into reg_brith. Nothing checks the day against the month, so a day wheel that offers up to 31 for every month produces strings like "1970-02-31". Rather than rebuild the day adapter every time the month or year wheel changes, I'll clamp at confirmation. I build a GregorianCalendar from the parsed year and month minus one, take getActualMaximum(DAY_OF_MONTH), and if the chosen day is larger, replace it with the maximum, zero-padded with "%02d" to match the adapter's format. GregorianCalendar also handles leap years, so February 29 survives in 2000 but becomes 28 in 1900. The parsing assumes text1 holds the year; I should check how it is set for this branch.

The same wheelView1 is reused across pickers. The level case sets an ArrayWheelAdapter but leaves the label, cyclic flag and current item as the last picker set them. I'll clear the label, turn cycling off and reset to item 0 without animation. A test should confirm Feb 30/31 in leap and non-leap years, Apr 31, and that valid dates pass through unchanged.